When the analytics tracker is created, its log level is set from a bare numeric literal, 0. Nobody reading the code can tell which level that means, and it may not be the intended one. The tracker should clearly request verbose Google Analytics logging so tracking can be checked while developing.

In getTracker, the first time a TrackerName is requested, the code gets the GoogleAnalytics instance and calls getLogger().setLogLevel(0) before creating the tracker with PROPERTY_ID. The literal 0 is a magic number. Its meaning depends on how the library numbers its levels, and I would have to look that up to know whether it gives verbose output at all. The library exposes named constants in Logger.LogLevel, so I will import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. That states the intent, verbose logging, and does not tie the code to the numbering.

The call still runs only once per tracker, inside the synchronized containsKey check, so tracker caching does not change. Verbose logging is noisy, so I should probably check whether release builds need a lower level. There is little to unit test here. A manual check that GA logs appear in logcat when a tracker is first created is enough.